The dye colour reader checks the NBT type of the "display" tag against a bare literal 10. A comment is the only thing explaining that 10 means compound. Replace the magic number with the named NBT type so the check reads clearly on its own. This matches the wider cleanup of unexplained literals.

Right now DyedItemColor's serializer calls func_150297_b("display", 10). If the display tag is missing or is not a compound, it returns null. Otherwise it reads the compound and returns null when there is no "color" key. The value 10 is correct, but only the comment says so. Other spots in the codebase are dropping literals like 32767, 32, 10 and key code 1 in favour of named values, and this should follow suit.

Forge's Constants.NBT.TAG_COMPOUND is the obvious choice. It is the standard name for compound tag type 10, so I import net.minecraftforge.common.util.Constants rather than define a local constant. The comment can then shrink to the part still worth saying: a display tag of any other type reads as no colour. Behaviour does not change, since the same type id is checked. A test that a non-compound "display" yields null, and a compound without "color" yields null, should still pass as it is.